The account test class labels itself and each of its tests with job numbers (J20 to J24), and the sibling test classes for contributing and info do the same with their own ranges. These numbers mean nothing to someone who only reads the code. They tie the comments to an outside numbering that the reader has no way to look up, and they can drift out of step with it. The Javadoc should describe what each test checks in its own words, with no job codes, so that the comments stay readable and correct without any outside list.

Right now the class comment on AccountJobsTest starts with "The account jobs (J20-J24)". Each test's Javadoc also opens with its own code: "J20:" on emailLoginFromTheUserCentre, "J21:" on thirdPartyLoginSetsTheNickname, "J22:" on logoutFromSettings, "J23:" on userCentreShowsTheProfileAndOpensEachEntry, and "J24:" inside the multi-line comment on the info test. After the code, every comment already says in plain words what the test checks. So the prefix adds nothing to someone reading the source. It only points at a numbering that lives outside the code.

The simplest fix is to drop the codes and leave the descriptions alone. Where a sentence used to follow "J20:" or a similar prefix, I capitalise its first word, so "a wrong password…" becomes "A wrong password…". In the class comment I only remove the parenthesised range, and "The account jobs: login, …" still reads well. I thought about keeping the numbers somewhere else, for example in test names or a tag. That would keep the same outside link alive, and the test method names are already descriptive, so I leave them as they are. In the multi-line Javadoc the code sits at the start of the first text line, so I edit only that line and keep the line wrapping.

This is only a comment change, so behaviour does not change and no test needs to pin anything down. The same codes appear in the sibling classes: InfoJobsTest uses J31 to J34, with J32 on two tests, and ContributeJobsTest uses J25 to J27. Those need the same cleanup so the convention stays consistent across files. Other test files probably carry the codes too and still need a look. Afterwards, a search for a "J" followed by two digits across the test sources should come back empty.